The group membership repository has misleading method names and parameter names. `getMemberIds` takes a contact/person id but calls it a group id. `countMembers` actually deletes a membership row and returns how many rows were deleted. Callers and readers are led astray, and someone could call it expecting a harmless count. The API should say what these operations really do, with no change in behaviour.

In DataGroupMembership, `getMemberIds(long groupId)` appends the id to `ContactsContract.Contacts.CONTENT_URI` and then queries that contact's data directory for GroupMembership rows, taking DATA1 as group ids. So the argument is a contact id and the result is that contact's group ids. The legacy version does the same under `People.CONTENT_URI`. `countMembers(long groupId)` appends the id to `Data.CONTENT_URI`, or to `GroupMembership.CONTENT_URI` in the legacy class, and calls `wrapper.delete`. It is a destructive delete of one membership row, not a count. The cause is just naming; the logic is fine.

I'll rename the parameter of `getMemberIds` to `personId` and the local `groupUri` to `contactUri`. I'll rename `countMembers` to `deleteMembership(long membershipId)` in the `GroupMemberRepository` interface, in LegacyGroupMembership, and in DataGroupMembership. The interface's Javadoc needs to say it deletes the registration and returns the deleted count. The PeopleListActivity call site has to follow the new name. That caller passes `records.get(i).startTime`, which probably deserves a separate look, but I won't change what it does here. Behaviour, including the `notifyChange` call, stays the same. A test should pin down that `deleteMembership` removes exactly the row with that id, returns the deleted row count, and that `getMemberIds` returns group ids for a given contact.